The healthy-run target list and the indoor-exercise target list each have their own copy of the same expand/collapse logic. Both handle the divider visibility on the last row, the detail visibility, the arrow icon, the 8dp divider indent and the 8dp bottom gap. Keeping two copies in step is error-prone. Both lists should share one behaviour so they look and act identically.

Today `showExpand` in HealthyRunTargetAdapter and in IndoorExerciseTargetAdapter carry near-identical bodies. When expanded, the divider shows even on the last row, its left margin is set to 8dp through `DensityUtil.dip2px`, and the item's bottom margin becomes 8dp. The detail view shows and the arrow switches to `down_arrow_icon`. When collapsed, both margins return to 0, the detail hides, the arrow becomes `right_arrow`, and the last row's divider is GONE. The only real difference is which view is the detail: `mLlGoalDetail` in one adapter and `mRecyclerView` in the other. I'll move the body into one top-level function in the adapter package. It takes the item view, line, detail, arrow, the expand flag and an "is last" flag, and the holder types stay out of it. I'm choosing this over a shared base adapter or holder because the two holders and bean types differ and only this one method overlaps.

Each `showExpand` becomes a one-line call that passes `position == mList.size - 1`. The position is still the one captured at bind time. The long doc comment moves onto the shared function, including the caveat that the casts need a LinearLayout parent for the divider and a RecyclerView-managed item view. The `DensityUtil` imports in both adapters become unused and go. A test should pin down all four cases (expanded or collapsed, last row or not) for divider visibility, the two margins, detail visibility and the arrow drawable, in both lists.